In AgendaFragment, the loops that read session groups from a cursor store each row in a local variable named `sProp`. The name suggests a "session property", but each row is a session group. This confuses anyone reading or maintaining the session-group filter code. Both places where this loop appears should use a name that says what the row is. Behaviour must stay exactly the same.

In two places, AgendaFragment iterates a cursor with a do/while loop. Each row becomes a FeedItem named `sProp`. If its "name" is empty, the code sets hasNotDefined and copies the id into groupNotDefined, together with the localized "session_label_sessiongroup_not_defined" label. Otherwise it puts id→name into originSelectionMap and appends the item to sessionGroups. Everything the loop touches concerns session groups, so `sProp` is misleading. It probably survives from copying a similar loop that handled session properties.

I'm renaming the variable to `group` in both loops. The variable is local to each loop body, so nothing outside is affected, and the name doesn't clash with sessionGroups or groupNotDefined. I considered pulling the two identical loops into a shared helper, but that would change structure beyond a clarity fix. Any dedup is better done separately. I'll check that I rename every use in each block, including the get("id") inside the empty-name branch, so none is left pointing at the old name. There is no behavioural change to test. Compiling and running the existing agenda filter paths once, with a group whose name is empty and with named groups, is enough to confirm that the map and list are filled as before.